When the ad ids list from the server holds an entry with no name, the splash screen's ad setup breaks and the ids after it are probably never stored, so interstitial ads quietly stop showing. Unnamed entries should be passed over and every properly named id still saved.

On start, SplashActivity loads the ads list and saves each named id into the "video_details" preferences, for example the interstitial placement under "interstitial". I think it reads each entry's id_name directly and branches on it. An entry with no id_name probably throws, either as a parse error or as a null in the switch or comparison. That aborts the whole loop, so a valid entry that follows it is lost. A single malformed row should not cost the app its working placements.

I would rather check the name for each entry and skip it when it is missing, or probably also when it is empty, than wrap the whole loop in one catch. A single catch would still drop everything after the bad row. An entry that has a name but no value needs a look too. The test should put an unnamed entry first and a named interstitial entry after it. Because loading is asynchronous, it should wait until "interstitial-placement" appears under "interstitial". That pins down that processing carries on past the bad entry.